The BotsRDFragmentTest and BotManagerTest each build the same buy-then-sell BTC/USDT bot by hand. The bot should be built in one place, so both tests start from the bot the editor produces and a fix to how it is built reaches both.

Today runBot in BotsRDFragmentTest builds a TradeSheet inline. It adds two legs, each a MarketQuote wrapping a BotTemplateOp with type 0 and then type 1, both on "USDT"/"BTC". It then sets symbol "USDT" and market "BTC" before applying the mode and calling runOrder. BotManagerTest has a private static newBot that does exactly the same. Two copies of the editor's bot shape can drift apart: if one gets updated and the other doesn't, the two tests quietly exercise different bots.

I'm moving newBot into BotTestKit as a public static method, since both tests already use that helper class for things like signInNewUser. That beats having one test call into the other. runBot then becomes BotTestKit.newBot() followed by setMode. The BotTemplateOp and MarketQuote imports are no longer needed in this file, but TradeSheet still is. Each call returns a fresh sheet, so setting the mode or setAutoFlag on one bot cannot affect another. Behaviour stays the same, so the existing tests should still pass without new assertions.